When an offer detail scroll view is declared without its optional image attribute, setting an image URL fails. The placeholder resource id is then 0, and the image loader rejects 0 as a placeholder. The image should still load from the URL, just with no placeholder.

Today setImageUrl in TCOfferDetailScroll builds a Picasso request in one chain: load(url), then placeholder(mOfferImageResource), then into(mOfferImage). mOfferImageResource probably comes from an optional styled attribute. When the layout leaves that attribute out, the id is 0. Picasso refuses a zero placeholder resource, so the call throws before into runs and the image never loads. I could default the attribute to a fallback drawable, but that would show an image the layout never asked for. I could also catch the exception, but that hides the real case.

So I'll keep the RequestCreator in a local and call placeholder only when the id is nonzero, then call into either way. A nonzero id behaves exactly as before. setImageBitmap doesn't need touching. A test should inflate the view without the attribute, call setImageUrl, and check that it doesn't throw and that the request still reaches the ImageView.